ScaledFunction clamps values to the range's min..max through an unclear helper, v_2.r, from proto.schedule. That makes both clamping branches hard to read and ties scaling code to an unrelated package. The clamping should use a plain, recognizable form with the same results.

Right now ScaledFunction has two branches. For kind 0 it clamps scalingFrom to range.min..range.max and then passes it through inputTransfer. For any other kind it runs outputTransfer first and then clamps the result. Both clamps go through v_2.r, imported from proto.schedule. The comments say which branch clamps input and which clamps output, but the call site gives no hint that v_2.r is a clamp or what order its arguments take. I'll switch both to Kotlin's standard coerceIn(range.min, range.max) on Double and replace the import.

The one thing to check is behaviour. coerceIn throws if min is greater than max, and v_2.r probably does something else in that case, so I need to confirm how v_2.r behaves there, or that TransferRange always keeps min at or below max. A test should pin down that kind 0 clamps before the transfer and other kinds clamp after it, with values below, inside and above the range. It should also cover exact boundary values.